From a shop's detail page (reached, for example, by tapping "enter shop" on a product), tapping the cart icon on a product does not work properly. The user should first be asked to log in. The product should then be added to the cart under its own shop, with the shop's name and phone number. Cart quantity changes also need to persist, so the cart tab and the shop cart screen show the same counts.

The shop detail fragment builds its `Product` objects from the JSON response in two places, one for `products` and one for `mPros`. It fills in only the name, price, description and images. The product carries no shop id, shop name or telephone, so when the `ProductAdapter`'s cart button adds it, the item probably ends up with no shop to be grouped under in the cart, or with the wrong one. The fragment already holds `mShopId`, `mShopName` and `tel`. I'll copy those onto each product in both parsing loops. That is simpler than having the adapter look the shop up again.

The cart button also needs to show a login popup when the user is not logged in, and a popup needs a parent view to anchor to. So I'll give both adapters the fragment's `rootView` through a setter, and the adapter will need that setter added. Separately, the +/− handlers in ActivityShopCart and FloorShopCarFragment change the count only in memory. Each of them should call `productDao.update` so the count is saved and both cart views agree. The test should cover several things: tapping the cart icon from the shop grid when logged out brings up the login popup, and after logging in the tap shows the "added" toast. The cart tab should list the item under "惠民便利店 13811110001". Finally, after a +/− change, the cart tab and a reopened shop cart should show the same counts.